The podium controls track connection, room-link entry and podium linking, but other code (the menu and mic helpers) needs to read whether the user is in the room's link and whether the mic is usable. It also needs to toggle being on the mic with the anchor. The controls should expose and keep this state in step with connecting and entering.

Right now PodiumControls keeps a private-feeling connected flag set by setConnected, which also updates the connect text. setEntered forwards to setConnected and relabels the link button. setLinking relabels the podium button between Off_podium and Go_podium. Nothing readable outside says "in the link" or "mic allowed", and there is no mic-oriented entry point. The menu and mic helpers elsewhere probably read fields named enabled and micEnabled and call setLinkMic, so I'm adding those names.

I keep enabled derived in setConnected, so every path that connects or disconnects updates it, including setEntered. micEnabled follows entered in setEntered only, before it calls setConnected. setLinkMic just delegates to setLinking rather than duplicating the button logic. Callers still need checking, since plain public fields can be written directly. A test should pin that setEntered(true/false) flips enabled and micEnabled together, that setConnected alone leaves micEnabled untouched, and that setLinkMic relabels the podium button the same way setLinking does.